The batch device-file task does not build: it sends its download and delete notices through calls named e and d on LocalBroadcastManager, which the support library does not provide under those names. The local broadcasts that tell listeners to download or remove a device file need to compile and arrive again.

Right now BatchDeviceFileTask builds an Intent with "action.download.device.file" or "action.delete.device.file" and a JSON "file" extra, then hands it to broadcastManager.e(...) or broadcastManager.d(...). What those names mean is unclear, and LocalBroadcastManager's public API has neither, so the class fails to compile. Nearby code has the same kind of short names on FragmentManager, ViewPager, AppBarLayout params and Rx subscribe, and those calls need the real API names as well. I use the actual LocalBroadcastManager methods rather than adding a wrapper. A wrapper would only hide the problem and would add a layer that the other call sites do not use.

The two calls have different names, so I keep them as different methods. The download path becomes sendBroadcastSync, so receivers run before the method returns. That keeps the per-item order intact while the batch advances. The delete path becomes sendBroadcast, the asynchronous form the other delete senders use. A test should register receivers for both actions and check two things. The download receiver gets the "file" extra before the call returns. The delete receiver gets its intent after the looper runs, even when the batch is cancelled.